This file imports `Size2` as a nested type of `LayoutMeasure`. The size type now belongs to `DynamicSizeCalculator`, so the old import no longer resolves and the module fails to compile. The file needs to use the size type the calculator actually returns.

The file pulls `Size2` in through `LayoutMeasure.Size2`. `DynamicSizeCalculator` is now where sizing is done. Its caches (`nodeCache`, `groupCache`, `measuredCache`) hold `DynamicSizeCalculator.Size2`, and so does what `createNativeSize` returns. The calculator has also switched its render config from `ElementParser` to `RenderRequest`, which this file already imports. If this file keeps the old nested type, any value it gets from the calculator is a different type than the one it declares, or the import simply fails to resolve.

The fix is a one-line import change to `DynamicSizeCalculator.Size2`. I keep the short `Size2` name in the body so no usages need editing. Wrapping or converting between two size types would add code for no reason. I still need to check two things: that nothing here uses members that only the old `LayoutMeasure.Size2` had, and whether other references to `LayoutMeasure` remain elsewhere. A compile of the module is the real check. A quick test that the sizes this file receives from the calculator are used without casts would also help.